The document camera screen tears down and reopens the camera every time it pauses and resumes. Brief interruptions like a dialog or a partial overlay therefore rebuild the preview. The camera should stay open while the screen is started and be released only when the screen stops.

Today CameraActivity builds a new PhotoCameraPreview in onResumeHook, inserts it at index 0 of previewLayout and opens the camera. In onPauseHook it stops the camera and removes the view. Every pause/resume cycle therefore recreates the preview, even when the screen is only partly covered. I'll move setup into onPreCreate2 and release into onStopHook. This depends on the base class calling onPreCreate2 again when the screen restarts, which I still need to check in AbstractCameraActivity. Because of that, setup has to be guarded: if preview is already non-null, it returns instead of adding a second view and opening the camera twice.

The stop hook keeps its null check, stops the camera and removes the view. It also now sets preview to null, so the next start builds a fresh preview instead of hitting the guard with a released camera. I'll update the class comment to describe this lifecycle. A test should cover three things: pause/resume leaves the same preview in place, stop releases the camera and empties the field, and restart reopens the camera exactly once.